When a page in the DApp browser asks to switch chains with wallet_switchEthereumChain, or adds a chain the wallet then moves to, the page never hears back. Its request stays pending, and its provider keeps the old chain id even after the wallet has moved. A request for the chain already in use is also dropped without a reply. The page should get a reply of null, as EIP-3326 describes. After a real switch, its provider should first learn the new chain and RPC URL, so DApps stop hanging or acting on a stale network.

Today showSwitchNetworkDialog takes only the RPCNetwork. When the wallet is already on that chainId it just returns. On Confirm (resultCode 200) it calls WalletHelper.switchNetwork and nothing more. The add-network path inserts the network, calls switchNetwork, and also stops there. None of these paths calls webview.sendResult, so the request id is lost. The provider is never reconfigured either, so the page goes on believing the old chainId. To fix this, the request id has to reach every place that ends a switch. The two callers of showSwitchNetworkDialog pass it, and the add path reads it from jsonObject.

The harder part is timing. switchNetwork starts a coroutine on Dispatchers.IO that updates the stored network, and it returns at once. If I answered right after calling it, TrustWalletScriptProvider.chainId and rpcUrl would probably still hold the old values, so the page would get the stale chain. I'll have switchNetwork return its launched Job and use invokeOnCompletion. That keeps every existing fire-and-forget caller compiling. Making it a suspend function would force coroutine scopes onto all of them. EthereumChainHelper had the same early callback before the insert and switch, so its callbacks move behind completion too. That keeps the WalletConnect session update on the new chain.

A small helper will call setConfig and sendChainChanged only when a switch actually happened, and then always call sendResult("null", id). The same-chain case answers without a chainChanged event. I still need to check that the webview calls behave correctly from the IO thread where the completion handler runs. Tests should pin down that the in-use chain gets sendResponse(id, "null") at once, and that after Confirm the wallet is on 137 and the config and chainChanged scripts come before the response.